The switch drawing lambdas still refer to the old drawing-scope type, DrawingScope, and the old dp wrapper, DpValue. Elsewhere in the project these types now go by new names, so this code no longer lines up with the rest of the codebase and has to be brought in line. What is wanted is for the indicator ring, its inner fill and the outline drawing to use the current type names while drawing exactly as before, with no visible change to the switch.

In case 8 the lambda casts its argument to DrawingScope. It draws a ring as a stroked circle of width strokeWidth, with its radius set to half of SharedKt.indicatorSize minus half the stroke. If the radius state, read as a DpValue, compares greater than 0, it then draws a second circle. That circle reads the color state again and is also inset by half the stroke. The outline case likewise casts its argument to DrawingScope and hands it to OutlineDrawer.drawOutline. The only problem is that these names are out of date. The scope type and the dp type now have new names, so every cast, every static drawCircle call and the compare call need to follow.

I want a plain rename, not a wrapper or an alias. Keeping the old names alive next to the new ones would leave two names for one type. A rename also keeps the arithmetic, the flags passed to drawCircle (108), the StrokeStyle arguments and the EmptyPlaceholder fill exactly as they are. I keep the second read of colorState as well, so behaviour is unchanged. Other lambdas and callers probably use the old names too and still need a look.

A test should pin down that the drawn output is the same. With a radius of exactly 0 dp only the ring is drawn, because the check is strictly greater than 0. With a positive radius the inner circle is drawn at that radius in px minus half the stroke. At density 1 with an indicatorSize of 24, the ring radius should come out at 11 px. The outline case should still pass the brush's value through to drawOutline.